Our layout scripts all compute the same text-scale factor: layout width in dip relative to a 480 dip reference. Each file names it differently, though, as `_s`, `s`, `sizef`, or `bs` plus `s`. This makes the scripts hard to compare and search, and a one-letter name says nothing about what the value means. I'd like every layout, including the user-setup one, to use a single descriptive name for this factor. Text sizes and positions on screen must not change at all. This is purely about readability and keeping the layouts consistent.

In this layout the general script turns 1.0 * width / (480.0 * scale) into a string with BA.NumberToString and stores it in `_s`. Three labels then set their text size to 20 times Double.parseDouble(_s): lbltitleusersetup, lblsetupentrywithkey and lblvaluesetupcode. The comment above it explains the factor, for example 1080 / (480 * 2.25) giving 1.0. The variable name itself conveys nothing. The same factor appears as `s` in the alarm and data-entry layouts, as `sizef` in the tech-setup layout, and as `_s` here and in the wait layout. Nothing is broken. The naming has just drifted, so anyone reading or searching across layouts has to relearn the name each time.

I'm going to use `_designscale` everywhere. It says what the value is, a scale applied to designer text sizes, and the leading underscore matches the style of `_s` here. I'm deliberately keeping the string round-trip through NumberToString and parseDouble instead of switching to a plain double. All the layouts already share that pattern. Changing it would be a separate question, because NumberToString might format or round the value, and this change shouldn't risk moving any text size. For the files that currently compute a `double bs` and then convert it, I'll fold the computation into the one string assignment so every file has a single line in the same shape.

There is no runtime behaviour to get wrong. The risk is mechanical. Every use of the old name inside each LS_general has to be renamed, or the file won't compile. I also need to make sure `_designscale` isn't already declared in any of these methods, so the new declaration doesn't clash. I'll leave the comments describing the factor alone, since they describe the value and not the name. I won't touch setTop, setLeft, setWidth or setHeight, or the setScaleRate calls.

The user-setup layout is just one of several. The alarm, data-entry, wait and tech-setup layouts need the same rename. There are probably other layout files using one of these older names, so I'll search the whole project for `_s`, `sizef` and `bs` near a NumberToString of width / (480 * scale) and bring them all in line.

For verification, the main check is that everything still compiles and no old name is left in a layout script. On top of that, a test should fix a few width and scale pairs and confirm the resulting text sizes match what they were before. Width 1080 with scale 2.25 should still give 20, and width 720 with scale 2 should still give 15, as the comment states. Those cases should be checked on at least one label per layout.